The comment screen's helper classes still refer to the comment list view and the comment handler accessor by names the rest of the app no longer uses. The comment package should build and behave as before against the renamed view and the reorganised handler registry.

Right now the comment handler holds a CommentNewsView. It writes results straight into that view's fields. When the view's page counter first reaches 2, it sends what 2 to MessageCenter.getCommentHandler(). The view class now goes by CommentScrollView. MessageCenter is becoming a registry with a separate field per kind of handler, and the comment one is read through getCommHandler. So this class's field, constructor parameter and header comment have to use the new view name, and the call has to use the new accessor. The same rename runs through CommentAdapter, CommentLoadThread and CommentScrollListener. I'm renaming the references outright rather than keeping an alias class or a second accessor, so the codebase has only one name for each.

Nothing in the handler's logic changes. What 2 is still sent once, on the step to page 2. getCommHandler returns whatever was last stored, and this call site doesn't check for null. I should probably confirm that the comment screen registers its handler before paging can begin. A test should pin down that a load reaching page 2 sends exactly one what 2 to the registered handler, and that later pages send none.